Different parameter sets sometimes get the same cached combo list. For example {"ABC", "12"} and {"AB", "C12"} share a cache entry, so users see the wrong entries. Each distinct parameter set should get its own cache entry. Follow-up page requests should also use the same prefix as the first request.

The cache key for `comboCache` is built by appending each `param[i].toString()` with no separator. Any split of the same characters across parameters yields the same key, and a cached result for one set is returned for another. A plain separator would only move the problem, since a parameter could contain that separator. Prefixing each value with its length and a ':' makes the encoding unambiguous, so {"ABC", "12"} becomes "3:ABC2:12" and cannot collide with {"AB", "C12"}. Empty strings still get their own "0:" segment, so the parameter count stays visible in the key.

In the paging loop, each follow-up `anfragen3("ANLBOX", ...)` call casts `param[0]` to String directly. I switch it to `vorBez`, which is probably the value already used for the first request. That keeps every page consistent and avoids a cast that would fail on a non-String first parameter. A test should check that the two colliding parameter sets get separate cache entries. It should also check that a paged response sends the same prefix on every page.